The NPC quest test sequence stops before the second quest's kill step, so nothing checks that killing monsters advances a quest. Quest 2 asks the player to kill two boars on the first map, and its link should take the player back there. I want the suite to follow the story through that step: follow the link, kill the boars, and see each kill counted. Only then should it go on to the closing story check. A regression in kill counting or in the quest link would otherwise go unnoticed.

The ordered test class currently ends with h_storyClosesIntoTheWorld. That test taps through the story text and its buttons (1000, 200, 201, 202) to confirm the story closes back into the world. The step between them is quest 2's kill objective, and no test covers it. Since the methods run in name order, I add the kill test as h_killsCountOnAKillStep and rename the story test to i_storyClosesIntoTheWorld so it still runs last.

The test starts on the game thread. It clears the screens and draws the quest link item, a Hitbox2 with id 3000 handed to the menuHandler, which should move the player. It then waits until world.mapId is 0 and pendingAction is null. For each of the two kills it looks in the world's effectList for a live Enemy named "Heo rừng". I reach that list through GameDriver's reflective get, since the list is probably not public. It then attacks repeatedly: it places the player 30 pixels left of the boar, syncs the position, sets world.target and fires event 1020. It repeats this every 300 ms until the boar's hp drops to 0, failing if 40 seconds pass. I need the Enemy import for this.

Respawns are an edge case. After the first kill, the lookup must skip dead boars, which is why it checks isAlive. Progress shows differently per kill. After the first kill I expect world.currentName to be 1. After the second I expect world.subState to be 2, which probably means the step is complete. I should confirm these field meanings against the quest code before relying on them.